The method that refreshes the account panel resets the profile picture to the default image twice, once when an account is signed in and once when it is not. The reset should live in one place, so a later edit cannot leave a stale photo on either path.

Today actualizarPanel stores the account in cuentaMostrada and then branches. With an account, it fills the name and email, sets imgProfilePic to fotoPorDefecto, and calls cargarFoto if getPhotoUrl is non-null. Without one, it clears the text, sets the same default drawable, and hides llProfileLayout and btnSignOut. Both paths always want the default image first, so the duplication only adds the risk that someone edits one branch and forgets the other, leaving the previous account's photo in view.

I'll set the default drawable once, right after cuentaMostrada, before the null check, and update the comment to say it covers both cases. A helper method is overkill for a single line. The important ordering still holds: the default is applied before cargarFoto starts, so a photo that arrives later probably replaces it rather than being overwritten. The signed-out path now sets the image before clearing the text, which makes no visible difference. A test should check that the panel shows fotoPorDefecto for a null account, for an account without a photo URL, and for an account with a photo before the load completes.